The integration tests for the JMX beans and the various mains need the same check the monitoring tests already use: wait for a pass whose printed oldest/newest snapshot sequence numbers meet a condition. That helper is private to the monitoring test class, so the other test classes cannot reuse it.

MonitoringIT has a private static helper, comparedSnapshots(HostRun, int, Predicate<long[]>). It reads a HostRun's output from an offset and matches it against SNAPSHOTS. For each match it builds a pair of the oldest and newest snapshot sequence numbers. It polls every 200 ms for up to 20 s until a pair passes the predicate. The new JmxIT and MainsIT classes in the same package probably need to check monitoring passes the same way, for example after steering the agent over JMX or when running a main that monitors CPU use. Because the helper is private, they cannot call it.

Copying the loop and the pattern into each class would let the parsing drift apart. Moving the helper into HostRun is possible, but that is a larger change. Dropping the private modifier, so it becomes package-private, is the smallest step that works: all the IT classes share a package, and the helper is not exposed beyond it. Its signature, timeout, polling and matching stay the same. SNAPSHOTS can stay private because the helper uses it internally. No new test is needed for this; the callers in the other classes exercise it.